The menu content composable talks to its composer through a type named `p83`. Its calls have single-letter names like `P`, `Y`, `p`, `f`, `d`, `h`, `M`, `j0` and `S`. It is hard to tell which calls start or end groups, compare parameters, or read and write remembered slots. That makes the skip logic and group balancing hard to review. I want this class written against the standard Compose runtime `Composer` interface and its named operations, with behaviour unchanged. Related composables elsewhere in the project are being moved to the real Compose types the same way.

Today `MenuContent.h` casts its first argument to `p83` and drives composition through unclear methods. `P(changed & 1, (changed & 3) != 2)` decides whether the body runs. `Y(key)` and `p(false)` bracket groups. `f`, `d` and `h` report whether a value changed. `M` reads the next remembered slot, `j0` writes it, and `S` skips the group when the body does not run. The comments already explain each step, but the code does not match them, so every reader has to map names by hand.

The fix is to cast to `androidx.compose.runtime.Composer` and call its named operations. `Y`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`. `f` becomes `changed`, and `d(count)` becomes the int overload of `changed`. `h` becomes `changedInstance`, used for the coroutine scope and the view model. `M`/`j0` become `rememberedValue`/`updateRememberedValue`, and `S` becomes `skipToGroupEnd`. The result variable is typed as `kotlin.Unit`, although it is still taken from `sr8.a`. That only compiles if `sr8.a` is the Unit instance, which I still need to check.

The skip condition needs the most care. The existing comment says the body runs unless the low two bits of `changed` equal 2 and the composer allows skipping. I express that directly as `(changed & 3) != 2 || !composer.getSkipping()`. The old call also passed `changed & 1` as a first argument, and the new expression does not use it. I need to confirm that argument does not change which branch runs, for example a forced-recompose bit. If it does, the rewrite changes behaviour and needs another look. I considered keeping a thin helper that mirrors `P`. Writing the condition inline matches the comment and what the other composables in this move use, so a reviewer can check it on sight.

Group balance has to survive. In the placeholder branch the group opened with key -1950105910 must be closed before the early `return unit`. In the normal path an empty group with key -1949926203 is opened and closed immediately, so both branches record a group at the same position. The remember blocks keep their shape: compare, read the slot, and recompute only when something changed or the slot equals `ComposerSlots.EMPTY`. This covers the `SettingsViewModel` resolution, the badge flag, and the three callbacks. The `|` operators stay non-short-circuiting so every `changed` call still runs and consumes its slot. Switching to `||` would shift the slot table.

Other code has to agree. `RegexValidator.render`, `ResourceResolver.resolveString`, `KoinApplicationKt.currentKoinScope` and `DockComposables.renderDockTabRow` all take this composer. Their parameter types probably need to accept `Composer`, or already do; each still needs a look. Sibling composables are moving `l55`, `qt7` and similar names to `MutableState` and `SnackbarHostState`, so some helpers may be changing too. Types like `nj3`, `j73`, `sr8` and `SlotMarker` stay as they are in this class for now.

A test should check several things. When `changed` has low bits equal to 2 and the composer is skipping, the body is skipped and the group is skipped to its end. When either condition fails, the body runs. With `showPlaceholder` true, only the placeholder renders and groups stay balanced. Across recompositions with unchanged scope, pager state, view model and `onDismiss`, the tab, dismiss and page callbacks keep the same instances. Changing `count` or settings recomputes the badge flag.